The merchant refund bottom sheet cannot be used. Its content, with the card and cash tabs, the search field, the filter badge and the transaction rows, is written against component and view-model signatures that no longer match what the project provides, so the refund flow does not build. The take-payment screen also has no way to show the sheet. The refund content should work with the project's current shared components and shared transaction view model, so merchants can reach refunds from the take-payment screen. Card and cash details must behave as they do today.

The refund content is a ColumnScope composable with two tabs. The first is a paged list of Stripe card transactions with a search field. The second delegates to CashTransactionTab. A FilterBox carries a badge of 1 or null, depending on whether the visible tab's filter (selectedFilter for index 0, selectedCashFilter otherwise) is set. A spinner shows only on the first refresh. Tapping a row opens the detail dialog through the shared transaction view model. Many of these calls use names that probably don't match the current components: filterIndex and onFilterClick on FilterBox, text on TransactionTypeButton, LoadingComponent, TransactionItemComponent, viewModel and onItemClick on CashTransactionTab, and showTransactionDetails taking transaction/cashTransaction plus title. The sibling bottom sheet has the same drift in its dialog and filter callbacks and its uiState flags. That is why nothing here builds or can be wired in.

I'll bring the call sites in line with the existing APIs rather than adding shims or renaming parameters on the shared components. FilterBox, TransactionTypeButton, LoadingView and RowViewSalesItem from the debit UI are probably used on other screens, so changing them to suit this one file would spread the churn. The calls become FilterBox with count and onClick, TransactionTypeButton with title, CashTransactionTab with model and onClick, and showTransactionDetails with stripeModel or cashModel plus screenTitle. I'll also drop shouldEnable = true from the search field. I still need to confirm that TextFieldComponent defaults to enabled, because otherwise search would quietly stop taking input.

The card row needs the most care. Today it converts each Stripe model with fromStripeTransactionsModel, stores it on sharedViewModel.selectedTransaction, and reads it back with !!. That ordering is fragile: swapping the two statements throws if no transaction had been selected before. RowViewSalesItem takes the StripeTransactionsModel directly, and showTransactionDetails accepts stripeModel. So I can skip the conversion, keep the tapped model in the selectedTransaction state this content already has access to, and pass that value straight through. The !! goes away. I still assign before calling, so the dialog gets the same model the row was built from. I should check where selectedTransaction is declared and that the bottom sheet reads the same holder, since it builds IncomingPaymentState from a selectedTransaction and takes the refund amount from its grandTotal.

Some behaviour has to stay exactly as it is. Card rows still pass an empty screen title, and cash rows pass "Transaction Details". In the cash path, onTransactionClick sets showTransactionDetail to true before calling the view model, and the comment there relies on both happening in the same click. The badge logic stays per tab. The initial-load guard keeps the spinner off later refreshes, such as after a search. Only the component name changes there, not the condition on loadState.refresh and isInitialLoadDone.

Beyond this file, the bottom sheet needs its matching renames: onDismissRequest, onConfirmation, onRemoveFilter, fromMerchant, screenTitle, isRefundDialogShow, isEmailReceiptDialog, and the filterDateFrom/filterDateTo fields on TransactionFilterModel for today's default range. MerchantTakePayment needs a showRefundSheet flag, plus a MerchantRefundBottomSheet call that gets the nav controller and clears the flag on dismiss. Something on that screen still has to set the flag to true, so that trigger needs a look.

A test should check several things. The badge is 1 only when the active tab's filter is set. Tapping a card row calls showTransactionDetails with the same StripeTransactionsModel instance and an empty title, then shows the detail dialog. Tapping a cash row passes the cash model with "Transaction Details". The loading view appears on the first refresh only and not after a later search-triggered refresh.